The payment panel no longer compiles against the current payment helper and configurator, so the channel list cannot load. The helper's channel-list callbacks now take different names and pass the result as an argument, and the configurator is reached differently. The panel should build again and still show channels, an empty state or an error.

Today the panel reads the company line from Bo.configurator.gameBackground. It asks PayAid.instance.getPayListChanel for channels with named arguments success and fail. The success lambda uses its result as a nullable receiver (this?.list). The helper contract now declares getPayListChanel(mParam, mISuccess: (T) -> Unit, mIError: (Int, String) -> Unit). So the named arguments no longer match, and the result arrives as a plain non-null parameter. Bo probably exposes the configurator only through a getConfigurator() function now, which means the property form stops resolving.

I keep the call shape and only adjust it. I switch to getConfigurator(), rename the arguments to mISuccess and mIError, and read it.list in place of this?.list. Dropping named arguments and going positional would also compile, but the names keep the two lambdas clearly labelled. The list is still replaced and not appended, so a retry doesn't duplicate channels, and the null fallback for list stays as it is. A test should check three things: a success clears and refills mDataLs, an empty list shows the empty state, and the error message reaches setMErrorText before showError.